The capsule permission presenter interface declares several methods with meaningless parameter names such as str, str2 and z. Implementers and callers can't tell which string is the capsule ID and which is the permission ID, or what each boolean means. The parameters should carry descriptive names.

Right now CapsulePermissionPresenterApi declares loadData, onPermissionToggled, logSwitchEvent and setCapsulePermission with placeholder names like str, str2 and z. Only setCapsuleId already uses a real name, capsuleId. That is confusing: setCapsulePermission takes two strings and a boolean, and nothing stops someone swapping capsule and permission IDs. logSwitchEvent takes two booleans that are easy to mix up. The sibling interfaces, CapsulePermissionView, PermissionDetailPresenterApi and PermissionDetailView, have the same problem, so I'm renaming those parameters in the same pass for consistency.

I'll pick names from how the values are used: serviceId for loadData, permissionTitle/permissionId/switchChecked for the toggle, permissionTitle/isChecked/isSubItem for logging, capsuleId/permissionId/isPermitted for setting a permission. I'm keeping the signatures rather than introducing a parameter object. Only names change, so types, order and behavior stay identical and callers compile untouched. Implementations should probably get matching names too, but that still needs a look. There is no behavior to test beyond the build compiling.